The shared game state keeps the table's boot amount (the "ba" value sent by the server) in a field named gValue. That name says nothing about what it holds, so every screen that reads or writes it is hard to follow. The field should be named for what it is, with the same behaviour everywhere it is used, including the tests.

In this activity gameManager.gValue is used in three places. When the boot list arrives, each entry's "bv" string is compared against it to choose selectedIndex. On BAMR it is set from the "ba" field of the data object. After the coin-update path it is compared with PrefData.getUserCoin() to decide whether to call finish() again. Each of these uses means the boot amount, and the only thing wrong is the opaque name. I'm renaming the field to bootAmount on the shared state class and not wrapping it in a getter, because every caller already assigns and reads it directly, and a plain rename keeps the change mechanical, with no change in behaviour.

The field is public and written from several screens, so all of them have to move together or the build breaks: PlayOnTable's BAMR handler along with its comment, DashboardActivity's profile and BAMR handling, and the profile updates in MaxicanOnline. The instrumented PlayOnTableTest reads CommonData.getInstance(back).gValue and has to read bootAmount instead, which still pins that the dashboard ends up holding TableEvents.BOOTS[1]. Any other code that reads gValue still needs a search, because a stale reference will fail to compile.